The home screen content invoker still types its modifier, text style and composer with unclear local placeholder types (Modifier2, TextStyle2, k92) instead of the real Compose runtime and UI types. Callers and sibling composables that now pass Compose Modifier, TextStyle and Composer instances should line up with it. The invoker should speak the standard Compose types so the code reads clearly and the types stay consistent.

Right now HomeScreenContentInvoker keeps the modifier as Modifier2 and the text style as TextStyle2, both as fields and as constructor parameters. In invoke it casts the first argument to k92 to get the composer. These names are unclear and don't match the Compose API. Related code is moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. ActionIconContent, AccountRowLambda and IconTextKt.TextIcon already take those types. If the invoker keeps the old placeholders, it won't fit the composables it feeds.

I'll import Composer, Modifier and TextStyle. I'll retype the modifier and textStyle fields and constructor parameters, and cast o1 to Composer in invoke. I'm deliberately leaving the other fields alone: state, contentPolicy, collapseFraction and the fixed-flags behaviour noted in the comment, since they aren't part of this cleanup. Whoever constructs the invoker, probably the home screen fragment, needs a look to make sure it passes real Modifier and TextStyle values. The composable that invoke calls also has to accept these types; otherwise this won't compile. A test should compose the home screen content through the invoker with a plain Modifier and a Material TextStyle and check that the invoker forwards the same modifier, style, color and collapse fraction to the content.